On the newborn eye check screens, opening a saved record and submitting it unchanged does not send back everything it loaded. The eye-position answer, and on one screen the right-eye refraction answer, show correctly but are not restored as the selection to submit, so a plain re-save can blank or change them. Saving an untouched record should send back exactly what was loaded.

When detail data arrives, each section goes through convertData, which builds the display text and, for the type names it knows, copies the left-eye code string into the matching selection field (selecteyelid, selectReferralAdvice, selectRefraction_left and so on). The comment even says eyePosition is one of the types that only returns a string. So the eye-position row displays fine, but selectEyePosition stays empty or at its default, and a save without touching that row submits the wrong value. The right refraction row has the same kind of gap: it goes through convertData with the type "rightRefraction", which that method does not handle, so the right-eye selection is probably never filled. The class already has converData_right, which I expect is the right-eye version of this restore step, so I'll call that for the right refraction row rather than add another branch to the left-eye helper.

For eye position I'll add an eyePosition branch that sets selectEyePosition from the left string, and reword the comment so it no longer names eyePosition as excluded. NbEye4Activity has the same helper with the same omission, so it needs the matching branch and comment too. I still need to check that a left-only value is right for eye position, as it is for the other single-value sections. A test should load a record that has eye position and right refraction set, save it without edits, and check that the submitted values match what was loaded.